The ball size in the drawing view is defined in two ways. A named ball-size value already drives part of the layout, such as the left and right margin in the column-gap formula. Elsewhere the same size is written as the literal 50: in the column gap, in each ball's x position, in the bitmap scaling, and in the drop-target hit box. If the ball size changes, these parts drift apart and balls no longer line up or snap into places correctly. All ball-size-dependent geometry should follow the one value.

Today `offsetx` is computed as `((width - 2 * BALL_SIZE) / 11) - 50`. That expression already uses `BALL_SIZE` for the margins but subtracts a hard-coded 50 for one ball's width. The layout loop then places each ball at `BALL_X + (offsetx + 50) * x`. Each ball bitmap is scaled to 50 by 50. In the touch-up handling, the drop target is accepted when X and Y fall strictly inside `places[i].getX()` to `getX() + 50`, and likewise for Y. Together these six 50s mean "one ball's width". Changing `BALL_SIZE` today would update the margins and nothing else.

I'll replace each of these literals with `BALL_SIZE`. Adding `offsetx` back to the ball width in the x formula only works if both sides use the same value. Otherwise the column pitch stops equalling `(width - 2*BALL_SIZE)/11`. I'm leaving other numbers alone because they aren't the ball width. The comments mention an 11-pixel snap offset and a 78-pixel flower image, and both describe something else. At the current value of 50, the behaviour should be identical, and the worked example in the comment (57 for width 1280) still holds. The drop-box comment still says 50 by 50, so I should probably reword it to refer to the ball size.

For testing, check two things at the current size. First, ball x positions and bitmap dimensions should match what the code produces now. Second, a touch just inside `getX() + BALL_SIZE` should be accepted, and a touch at exactly that boundary should be rejected, since the comparisons are strict. If the constant is changed temporarily, columns should stay evenly spaced, and the hit box should grow or shrink with the bitmap.